The GIF-style block LZW encoder still takes the old output-data stream type in its constructor. Its parent encoder and the rest of the writing path now work on the shared buffer processor type. As a result this subclass no longer lines up with its base class and cannot be used with the new writers. It should accept the same stream type as its parent.

LzwBlockEncoder extends LzwEncoder, and its constructor only calls super. It passes the stream, the codeSize and a fixed value of 2 to super. Its own state is a bitBuffer and a bitCount, used to pack codes most-significant-bit first into 255-byte sub-blocks. The constructor is typed on OutputData from the data package. The base encoder in the c.a.s lzw package now probably expects a BufferProcessor, so the old parameter type does not match the super call.

The fix is to change the import and the constructor parameter to BufferProcessor and leave the super arguments as they are. I would rather not keep an overload or an adapter that wraps OutputData. That keeps two stream abstractions alive for one small class. Callers that build a LzwBlockEncoder with OutputData still need a look, and so does any code that still refers to OutputData. A test should encode a known input through a BufferProcessor. It should then check the sub-block layout and that the packed bytes are unchanged.